The loop that walks every entry of the app's own APK uses a raw Enumeration and casts each element to ZipEntry. This draws raw-type and unchecked warnings and loses compile-time type checking. The code should read the entries with proper generic typing, and its behaviour should stay exactly the same.

Right now `zipFile.entries()` goes into a raw `Enumeration`. Inside the `while (enumeration.hasMoreElements())` loop, each element is cast by hand with `(ZipEntry)enumeration.nextElement()`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so the raw type throws that information away. That is why the cast is needed, and it is also what the compiler warns about. I'll declare the variable as `Enumeration<? extends ZipEntry>`, which lets `nextElement()` return a `ZipEntry` with no cast.

I'm using the wildcard rather than `Enumeration<ZipEntry>` because the latter wouldn't compile against the declared return type. Nothing at runtime changes, since generics are erased. The size handling after the loop header stays as it is, including the note that `getSize()` returns -1 for unknown sizes and that such entries take the odd branch. No other code in the file needs to change. A test would only need to confirm that the `totalSize` computed for a given APK is the same before and after.